The analytics helper classes for session ids, screen ids and previous-screen "Screen View" events carry descriptive doc comments. These restate the class names or make behavioural claims that nothing checks. We want these classes without such comments, matching the sweep across the related analytics and list code, with behaviour unchanged.

Right now AnalyticsSessionIdCoordinator, ScreenIdCoordinator and PreviousScreenAnalyticsDataTracker each open with a KDoc block. The coordinator's comment promises a fresh session id per session, kept if the app returns within 30 minutes. I still need to confirm that this matches the timeout logic in the class body, but either way nothing forces the comment and the code to agree. The other two comments mostly paraphrase the class names and the listener role. I'm dropping all three rather than rewording them. Rewording keeps the same drift risk, and the sibling analytics and list files get the same treatment, so keeping these would leave them inconsistent.

Only comments go. The constructors, the injectable clock, the sessionId, screenId and previousScreen properties with their private setters, and the ScreenTracker.Listener implementations stay as they are. So compiling and running the existing tests is enough to check this file. If the 30-minute resume window matters, the right place to pin it is a test that drives the coordinator with a fake clock just under and just over that gap. That is better than a comment.